On the SMS code screen, tapping "重新发送" opens a second code screen on top of the current one instead of resending to the same screen. Each stacked screen later opens its own tab host after log-in. Resending should keep the user on the current screen.

In InputMsgActivity, when the request for a new code comes back with onSuccess, the code calls startSelf(InputMsgActivity.this, type, phone). That starts another copy of the screen on top of the current one. Every copy stays in the back stack. When the user finally logs in, each copy goes on to open a tab host, so the user ends up with duplicates. The fix is to stay on the screen and just restart the countdown with startCountCode(). That is the same countdown the screen already runs. Relaunching the activity with different launch flags would also avoid the pile-up, but it is heavier and still rebuilds the screen for no reason.

The case worth testing is a resend tapped before the countdown runs out, right after a wrong code. In AccountTest, after the refused login, I keep a reference to the current activity. Then I tap tv_get_code, wait for the request to be answered, and assertSame that the same activity is still current. After that I type the freshly sent code from backend.lastCode for that number and expect to reach MainActivity. Then I wait again so any stray extra tab host would have time to show up.